The account-creation explainer fragment in the auth flow still reaches its shared navigation view model through a getter-method call, while the base fragment classes it builds on are moving to property-style access for these shared members. This fragment needs to follow the same convention so it keeps compiling against the updated base and reads like the neighbouring fragments. Behaviour must not change: the same navigation actions and analytics calls should fire for the TV-provider, sign-in, create-account and FAQ taps, and the setup in onViewCreated should still run only while a context is attached.

Right now AwlAuthCreateAccountExplainerPageFragment calls getNavigationViewModel() in five places: once in onViewCreated to capture sharedViewModel, and once each in the handlers for the TV-provider sign-in, sign-in, create-account and FAQ taps. BaseAwlAuthFragment is switching to property access for the same member in its own onViewCreated, and so is SignInFlowFragment, which also now reads analyticsViewModel as a property. The explainer is another subclass of BaseAwlAuthFragment, so its explicit getter calls need to move to navigationViewModel as well.

The change is mechanical. Each call becomes navigationViewModel followed by the same method and the same arguments: doExplainerPageChooseProvider, doSignInFragmentNavigation, doAccountCreationEnterEmail and logCTAClickedAnalytics. I keep the existing order so that logLoginTypeAnalytics still runs before navigation is requested. The context?.resources?.let guards stay as they are, so a tap with no context attached still requests no navigation and the sign-in string is still read only from resources. I also keep the local sharedViewModel in onViewCreated. It is only a copy of the property taken at that moment. I should check that the property returns the same instance on every read and does not create a new one on each access. I assume it does, like the old getter, but I have not confirmed it.

Other call sites of the old getter across the project probably need the same treatment. The related MParticleScreenEventsTracker change goes the other way, with pageRouteStack now read through getPageRouteStack(). So I should search for any leftover getNavigationViewModel() or pageRouteStack uses instead of trusting only the compiler's first error. A test should check that each click handler still calls the matching navigation-view-model method with the button text and position it was given, and that sign-in navigation is skipped when no context is attached.